In the date-group adapter's bind method, the local that holds the nested schedule list is named `tempRl`. The name is unclear and hides that it is the row's RecyclerView. It should get a descriptive name so the binding logic is easier to read and maintain. Behaviour stays the same.

In `convert`, the adapter sets the group's date text. It then fetches the nested RecyclerView from the holder into a local called `tempRl`, gives it a `LinearLayoutManager` built from `context`, creates a new `ScheduleDetailAdapter` stored in the `scheduleRecyclerAdapter` field, and attaches that adapter. The name `tempRl` says nothing about what the view is and could even be read as a RelativeLayout. I am renaming it to `recyclerView`, which matches its type and role.

I am keeping this a rename only. The per-bind adapter creation, the field that only holds the last bound row's adapter, and the in-place sort noted in the comments all stay as they are. The local is used only inside this method, so nothing outside needs to change. A quick look for other uses of the name is still worth it. No new test is needed, since behaviour does not change. Existing tests or a manual scroll through the grouped list should show the same rows as before.